The background task that refreshes cache state for the playlist is hard to read and partly misleading. Two locals are named as if they held user preferences ("keep cache", "dequeue"), but they actually hold whether storage is readable and writable. The comments repeat the wrong story and misdescribe what happens to queued items. Path variables have opaque names. Please make the names and comments say what the code really checks and does, without changing behaviour, so that whoever next touches cache handling is not misled about which conditions clear cached flags or start downloads.

The refresh task reads two values once at the top of the run. These are StorageUtils.isReadable() and StorageUtils.isWritable(). The results go into locals called keepCacheEnabled and dequeueEnabled, and the comment above them calls both "preferences". Neither is a preference: each is a storage-state check. The readable flag decides whether a complete cache item may stay complete. A complete item is reset through setItemComplete(path, false) unless storage is readable and Audio58861.isCacheKept reports the path as kept. The writable flag decides whether a QUEUED item is acted on at all.

The comment on the queued branch is the worst part. It says only remote items whose source is not local are "unqueued" and that local ones keep their state. The code does something different. When storage is writable and the state is QUEUED, it calls downloadItem(uri, false, false), but only for an item that is remote and whose type is not a live stream. Every other queued item is left alone. I will rewrite that comment to describe the downloadItem call and the live-stream exclusion. I will also rename the locals to storageReadable and storageWritable, and correct the neighbouring comments so they talk about storage state, not settings.

The per-item URI is held in s in the first loop and in s1 in the second. Both are simply the item's URI, used as the cache key, so I will call both path. They are declared in separate blocks, so reusing the name causes no clash. In onPostExecute, the parameter obj becomes result and the cast value becomes changed. That matches what doInBackground computes. I am also dropping the explicit booleanValue() call in favour of auto-unboxing. A null result would throw in either form, so this is not a behavioural difference. I still need to check whether the class has a field named changed that the new local would shadow. It probably does not, but I want to be sure before relying on the name.

I am deliberately not restructuring the logic, for example by pulling the "clear complete flag" test into a helper even though the two loops share it. The aim is to make the current behaviour readable, and a refactor would widen the review. The control flow stays the same. If storage is not writable, a QUEUED item falls to the else-if, which only matches PLAYING or STREAMING, so nothing happens to it. The existing comment about leftover PLAYING/STREAMING marks becoming STOPPED for non-current items, or for any item when the service plays another playlist, is accurate and stays.

This fits a wider naming cleanup in the same package. Constructors elsewhere now take owner and trackItem instead of type-derived names. The stream info callback uses lineSeparator and status instead of str and s0. The seek listener uses progress instead of i. None of those touch this task's logic, and no callers should need changes, since only locals and a parameter are renamed.

A test should pin the unchanged behaviour. When storage is unreadable, every complete cached item in the playlist is marked incomplete. When storage is readable, only items that isCacheKept rejects are reset. When storage is writable, a QUEUED remote non-live item triggers downloadItem with both flags false, while a queued live stream or local item is untouched. When storage is not writable, queued items are untouched. Finally, onPostExecute refreshes the adapter only if the result is true and the task was not cancelled, and it tolerates a null adapter.